While a navigation is running, pressing Back on the main screen does not ask the user anything; it falls straight through to the default activity behaviour. Users should get a confirmation prompt asking whether to stop navigating, so a stray Back press does not end a trip by surprise.

Right now MainActivity never overrides onBackPressed, so Back goes straight to the base activity handling and its fragments never get a say. The route panel is the part that knows a navigation is active, so it should answer Back first. I'll override onBackPressed in MainActivity and walk the support fragment manager's fragments. Any that is a BaseViewFragment gets asked, and if one reports it handled Back I return. Otherwise I fall back to super. Letting the view fragments decide keeps navigation logic out of the activity. The fragment side, meaning the BaseViewFragment hook and the panel's dialog, still needs checking, and it has to return false when no navigation is running.

In MapNavigationTest, inside the existing navigation flow, I'll press Back, idle the main looper, and assert that the latest dialog is an AppCompat AlertDialog and is showing. Then I dismiss it. The test goes on to move to the destination and checks that NavigationViewService_ is stopped by arrival, not by the prompt.